Every UI and cloud test class in the app's test suite repeats the same setup: it resets the event loop, clears host storage, resets the in-process backend and silences or captures host output. Each class also carries its own copy of the sign-up routine, and several carry a copy of the "node number after an anchor line" lookup. The copies have already drifted. Some drain the event loop and some don't, some return the user id and some don't, and some surface rejections while others swallow them. I want one consistent starting state and one way to sign a user up that every test class uses.

Today PersonPageTest sets up in its own @BeforeEach. It calls UTSEventLoop.reset, Host.storage.clear and CloudServer.reset, and sets Host.out to a no-op. Each of its tests then registers through uniIdCo's registerUser and calls mutations.loginSuccess inside a bare wrapUTSPromise. That block is never run to idle here, so the test leans on the Host.wait(500) that follows it. The class also has a private after() helper that neither of its tests appears to call. The other test classes hold the same code with small variations. CloudApiTest's settle is the strict one: it turns a rejection into a thrown failure. ProbabilitySplitPlanTest's settle silently returns null on rejection.

So I'm moving the shared pieces into one test-support file. That file gets a freshStart(out) for the reset and also clears the pick-history caches, cacheByStorageKey and recentByStorageKey, since they live as long as the process and would leak between tests. It also gets a settle modeled on CloudApiTest's stricter version, a signUp that runs to idle and returns the user's id, and a single after(). In this class the @BeforeEach becomes freshStart(), and both tests call signUp with their existing usernames. Most of the UTS imports go away.

I prefer top-level functions over a base test class. The classes differ only in what they do with output, and ProbabilitySplitPlanTest's printed list fits naturally as a lambda passed to freshStart. One behaviour changes: signUp now drains the event loop before returning and throws if registration fails. The person page tests were relying on Host.wait for this, and now they fail loudly instead. The Host.wait(500) calls stay where they are.

Everything else has to move together. CloudApiTest, DailyTaskTest and both probability-split tests must drop their private copies, or those copies will shadow the top-level settle, signUp and after. The tests should confirm that the person tab still shows the signed-in user and that the 方案 counter starts at "0" for a new user. Both only hold if the caches and backend are truly empty at the start of each test.